The runtime-config cache read and write in AppConfigRuntimeData can leak file handles. If writing the JSON or reading a line throws an IOException, the writer or reader stays open. The file streams should be closed whatever happens, so that failures do not pile up open descriptors.

Right now the cache writer opens a FileWriter on cacheFileFullPath, wraps it in a BufferedWriter, writes jsonData, and then closes both. The reader opens a FileReader and a BufferedReader, reads every line into a StringBuffer, and closes both afterwards. In each case the close calls only run if nothing before them fails. An IOException from write or readLine skips them and leaves the descriptors open until finalization. Each method's signature stays the same, and so does the data it returns or writes.

I'll wrap the write in try/finally, and the read loop and the toString assignment in another. The close calls go in the finally blocks, and the exception still propagates to the caller. Try-with-resources would be tidier, but it needs API 19 on Android, and the project's minimum SDK still needs checking, so try/finally is the conservative choice. Closing the outer stream is enough on its own, but I'm keeping both close calls as the code already does. A test should force write or readLine to throw and check that the streams were still closed.